Opening a trending search result crashes the app when the first entry in the item's where-to-watch list is null. The list being non-empty is checked, but not the entry itself. Selecting such an item should still open the details screen, with no provider extra value, not crash.

In the click handler of SearchTrendingFragment, when the selected Rank has a non-null, non-empty where-to-watch list, I take the entry at DEFAULT_INDEX and call getProvider() on it directly. A list can hold null elements, so a null first entry throws a NullPointerException before the intent starts. The next step already handles a null provider by putting a null "provider_id" extra, so the fix is to extend that same tolerance one level up.

I'll store the first entry in a WhereToWatch local and only read its provider when it is non-null, otherwise treating the provider as null. This keeps the documented behaviour: the extra is still put with a null value when the first entry gives no provider, and left out when the list is null or empty. I'm not skipping to later entries, since that would change which provider is chosen. A test should cover a list whose first element is null, checking that the activity launches and "provider_id" is present with a null value.